The download helper takes its resources from a different package's R class, com.coder.ffmpeg.R, instead of the song-finder app's own. Its resource lookups should resolve against the app package, as the download callbacks already do. The file is also hard to read. A variable called androidVersion actually holds the app's target SDK and is compared against a bare 29. A Thread is named as if it were a runnable. The tag is built with a pointless empty-string concatenation. Download behaviour, the storage-path rule and cancellation must stay exactly as they are.

The helper imports com.coder.ffmpeg.R, while the sibling callbacks class reads its strings from com.smart.music.tools.songfinder.R. Any resource this file references therefore comes from a foreign package. Those are probably the dialog or error strings further down the file, and I still need to check each reference against the app's resource set. Switching the import to the app's R is the substantive fix. The risk is that some identifier exists only in the other package. If so, the compiler will flag it, and I'd rather find that than keep the cross-package dependency.

While I'm in the file, I'll clear up names that mislead. In the non-custom-directory branch, androidVersion is filled from applicationInfo.targetSdkVersion. It has nothing to do with the device's Android version, so I'm renaming it targetSdkVersion. I'm also replacing the literal 29 with Build.VERSION_CODES.Q, which has the same value. That covers the default, the null fallback, the catch fallback and the strict less-than comparison. The behaviour is identical: a target below Q still strips Environment.getExternalStorageDirectory().path from request.directory, and Q or later keeps "Download". Using the named constant means adding the android.os.Build import.

In the start path, the object handed to DownloadRegistry.threads and then started is a Thread wrapping DownloadRunnable, so I'm naming it thread. The order stays the same: register the id, add it to the registry if the id is non-empty, then start. The tag's trailing + "" does nothing to the string value, so I'm dropping it. The cancel listener still receives the same timestamp string.

The callbacks class calls the same ProgressDialog a task. I'm renaming that field to dialog in the same pass for consistency; it changes no logic. Tests should pin down three things. A target SDK below Q strips the storage root, and a target of exactly Q keeps "Download". Cancelling the dialog cancels the task with the matching tag. A ready request with a listener ends up in DownloadRegistry before its thread starts.